The fingerprint-awareness screen in the device-binding flow no longer builds against the reworked view-model and navigation API. It still reads the legal-text state as a property and sends back navigation through the navigator with the old event type. It needs to compile and behave as before.

Right now the fragment observes `viewModel.legalTextState` and passes each stage to `handleDynamicState`. In the back-click handler of the error/retry state it calls `viewModel.navigator.navigate(IdnvNavigationEvent.NavigationClick)`. The surrounding view models now expose their LiveData through getter functions, such as `getNavigationResult()`, `getState()` and `getInstructionState()`. Back navigation across the other screens now goes through `getViewModel().onEvent(ScreenEvent.NavigationClick)`, where `ScreenEvent` lives in `util.binding6`. This screen is one of the call sites still on the old shape.

I am following the same pattern as the sibling fragments. I observe `getLegalTextState()` and route the back click through `getViewModel().onEvent(ScreenEvent.NavigationClick)`. I am not adding a separate adapter or keeping the navigator call, because every other screen has dropped `navigator` for navigation clicks. The `IdnvNavigationEvent` import goes away and `ScreenEvent` comes in from `util.binding6`. The retry action still calls `handleEvent(ContinueAction.Load)`. A test should check that each emitted legal-text stage still reaches `handleDynamicState`, and that pressing back sends exactly one `NavigationClick` to the holder view model.